The binding classes for our bottom sheets and fragments, the cancel order sheet among them, still refer to a text binding adapter and a button click callback type under a placeholder "unnamed" package. These references do not point at the real classes, so the bindings cannot compile or link against them. The bindings should use the real framework text adapter and the real button callback type from the design component library, and title, message and button behaviour should stay as it is today.

In the cancel order binding, the two button callback fields are typed as unnamed.ButtonClickCallback. The title and message are set through unnamed.TextBindingAdapter.setText. That package is probably a leftover placeholder. The button callback almost certainly belongs to com.tortetra.dbat.ui.component.button, and the plain text setter is what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I point the callback field types at the component library. I swap the import to TextViewBindingAdapter and keep the same call sites and arguments. I don't write a custom adapter again, because the framework one takes a TextView and a CharSequence, which matches these calls. Its setText skips the update when the text has not changed, and that behaviour should be harmless here. I still need to check that the strings passed in are CharSequence-compatible. The btNegative and btPositive setText calls stay as they are.

The same placeholder shows up across many bindings: save watchlist, delete watchlist, purged account, notification sheet, news details, quote events and the active segment layout. That last one also uses an image adapter, and its replacement is ImageViewBindingAdapter.setImageDrawable. I need to check that the value passed there is a Drawable and not a resource id. After the sweep, a build should show that no "unnamed" references are left. A simple test should bind each sheet's view model and assert that the title and message TextViews show the expected strings.